The approval settings service interface declares its return types with an unclear `io.reactivex.o` type. Readers and callers cannot tell what these methods emit. It should declare the proper RxJava type, matching the sibling service interfaces, so the code reads clearly and compiles against the real library.

Right now `ApprovalSettingService` imports `io.reactivex.o` and returns `o<RemindSetting>` from `getApprovalSettings()` and `o<String>` from `saveApprovalSettings(tenantCode, remindSetting)`. That name is unclear and does not say what the method produces. Both methods fetch or save one value and finish, so `Single` is the right fit. `ApprovalOperateService` is moving to `Single` for approve and reject, and `RemoteAccountApi` for its reads, in the same pass, and this interface should match them. I am not choosing `Observable` or `Maybe` because each call produces exactly one result. `Completable` is also wrong for the save, since it returns a `String`.

Only the import and the two method signatures change. The parameters and the Javadoc stay the same. Implementations of this `IProvider` and the code that subscribes to it probably still refer to `o` and need a look, so they also move to `Single` and its `SingleObserver` callbacks. A compile of the whole project is the main check. A small test could confirm that `getApprovalSettings()` emits one `RemindSetting` and that `saveApprovalSettings` emits a `String` or an error.